Several comments in the activity classes still refer to lifecycle methods by names that no longer exist, such as initData, initView and loadData, and to a joinTags helper. Anyone following these comments looks for methods that are not there. They should name the current methods so the code can be read reliably.

In WeightResultActivity, the javadoc on lauch says its extra keys must match those read in initData. The comment above the tag adapter setup says submitResult reads the selections through joinTags. The activity's initial load now goes through loadInitialData, and the tag string comes from TagUtils.getSelectedTagString, so both comments point readers at names that no longer exist. The same stale names show up in other activities: initData, initView, loadData, loadConversationInfo and startTime. Those should become loadInitialData, initViews, readIntentExtras or pageStartTime, depending on where the work actually happens now.

This is a comment-only fix with no behaviour change. For each stale name I have to check what the comment describes rather than replace names mechanically. In MouthTempActivity, for example, the patient is loaded in readIntentExtras, not in loadInitialData. A grep for the old identifiers across the project should come back empty afterward. Nothing needs a runtime test.